The app still logs through the in-house logging.Logger facade. Its calls are scattered across screens and callbacks, including the switch-change callback in SettingsLabelMapper. We want all logging to go through Timber, so the project has one standard logging API. Each call should keep its current severity.

In SettingsLabelMapper, the switch-change branch unboxes the argument to a boolean. It then calls Logger.note with an empty argument array, sets the MutableState, and only after that lets switchChanges emit. The comment says subscribers therefore see the new value. I am only replacing the logging call, so the order of these steps has to stay as it is. Logger.note is an info-level call, so it maps to Timber.i. Timber has no message-less call that takes an empty array, so I pass a null message with new Object[0]. That keeps the call just as uninformative as before, which is the same behaviour, not a regression. The other level mappings I use elsewhere are trace to v, debug/log/d to d, and logError to e.

The logging.Logger import goes and timber.log.Timber comes in. Once every file is converted, a project-wide search should find no remaining Logger references. It still needs a check that Timber is a dependency and that a tree is planted. A test should pin down that toggling the switch sets the state before switchChanges emits, and that logging does not throw.